When logging stops, the track file and the matching .tdt summary should either both be written or both be skipped. Today each write decides separately whether a fix has been received, so the two could disagree and leave an inconsistent trip record.

On stop, the code checks `lastLat != 0.0 || lastLog != 0.0` once before appending the final anchor to `newFileName`. It then runs the same check again before appending to the .tdt file built from `mainFileName`. Other code runs between the two checks, and I still need to look at whether any of it can touch `lastLat` or `lastLog`. Even if nothing does today, reading the state twice states the rule twice. The comment says neither file is written before the first fix, and that rule should rest on one decision.

I want to take that decision once, in a local value, before the first write, and use it to guard both writes. I could instead nest the .tdt write inside the first try block. That would make the summary depend on the track append succeeding, which is a different rule and not the one I want.

A test should cover two cases. If logging stops before any fix, no file is written. If it stops after a fix, both files get their final lines.